Many business-service classes still name their request object `userRSRequestToken`, even when the request has nothing to do with user tokens, as in the symptom-tree service. Several also make a getResultStatus call whose result nobody uses. Readers are misled about what each service requests. Fields should be named for the request they hold, and dead status reads should go, with no change in behaviour.

In SymptomTreeBS the field holding the SymptomTreeRSToken is called `userRSRequestToken`. That name looks copied from the user-token service and says nothing about symptom trees. onExecute runs syncExecute and then calls getResultStatus without using its value. It parses only when the result is non-null, so a null result leaves symptomList null. That stray status call suggests status matters here when it does not. I'm renaming the field to `symptomTreeRS` and dropping the unused status call. I'm keeping the existing comment that the status is ignored and that a null result gives a null list rather than an empty one.

I considered making status gate parsing, the way DoctorBSList does with 100. That would change behaviour, though, and this is meant to be a pure rename and cleanup. Sibling services get the same treatment, with names like `symptomRS`, `registerRS`, `bindPhoneRS` and `viewCountRS`. Vague constructor parameters get clearer names too: `uid` in DiseaseDetailBS becomes `diseaseId`, and `string` in RegisterBSBusiness becomes `type`. A test should confirm that a null result still yields null and that JSON results still parse the same way. That assumes getResultStatus has no side effect; I still need to check that.